In the award detail screen's event callback, a switch statement handles just one event code, the award-info request, and needs a trailing break. Rewrite it as a plain equality check, in line with the other activities' callbacks, so the handler is shorter and easier to read. Behaviour should not change.

Right now onEventRunEnd in AwardDetailActivity first calls the superclass handler. Then it switches on event.getEventCode(). The only case is XHEventCode.HTTP_GameAwardinfo. When that event succeeds, the code loads the picture URL into mImageViewPic through XApplication.setBitmapEx, sets the name, and loads the HTML description from return index 2 into the web view as "text/html" with "utf-8". The case ends with a break, and there is no default. A switch with one case adds nesting and invites a forgotten break if someone later adds code. The same single-case pattern is being turned into if checks in other activities, such as GroupMemberActivity and ClassifyActivity. So I'm rewriting this one the same way to keep the codebase consistent.

The rewrite compares the event code to HTTP_GameAwardinfo with ==, keeps the existing isSuccess block as it is, and drops the break. Every other event code still falls through with no action, the same as before, and super.onEventRunEnd still runs first. No other code has to change. A test would fire this event as both a success and a failure, and fire one unrelated event code. It should check that the views are filled only when the award event succeeds.